The graphics template metadata now probably reports design width, design height and default duration as whole numbers instead of floats. The picker tile renderer still treats them as floats, so the tile drawing no longer fits the scene renderer's float-based inputs. Picker tiles and thumbnails need to render exactly as before. That means the same design frame, the same aspect-ratio override, the same thumbnail time at 60% of the default duration, and the same contain scaling.

Today the tile renderer reads `meta.designW`, `meta.designH` and `meta.defaultDurationMs` and passes them straight into `renderer.tree` as the viewbox size and duration. It also uses them in float arithmetic: `duration * 0.6f`, the `if` expressions that choose between 360f/640f and the meta values, and `minOf(wPx / designW, hPx / designH)`. Once those meta fields are integral, the `if` branches no longer agree on a float type and the `tree` arguments no longer match. The graphics editor's hit-test and part-description paths have the same problem, because they pass `g.durationMs` for the duration.

I want to convert to Float at each point of use, not widen the renderer's signature or keep floats in the metadata. The scene renderer's timing and layout math is float-based, and whole-number metadata is what the templates really describe. In `draw`, the else branch of `designH` also has to convert `dh`. Otherwise it mismatches the 640f branch and the `Math.round(...).toFloat()` branch. The frame override still divides `meta.designW` by the Float `frame`, which gives a float quotient before rounding, so that result does not change. Because `designW` and `designH` stay floats, `wPx / designW` remains float division and the contain scale does not truncate.

Beyond this file, the `partsRenderer.tree` calls in the graphics editor need `g.durationMs.toFloat()`. Other callers of these meta fields probably need a look too. A test should check three things. A default duration of 5000 ms gives a thumbnail time of 3000 ms. A designW of 1080 with frame 0.5625 gives a designH of 1920. Full-bleed templates still use the 360×640 frame.